The date-select action is typed against short, unclear names for its base class, callback interfaces and return value, so readers can't tell that it is an ordinary Kotlin no-argument lambda. Callers passing standard Kotlin function types can't use it directly. It should use the standard Kotlin lambda and function types, and its behaviour should stay exactly as it is.

Today DateSelectAction extends gd.j_2 and implements fd.a_2. It holds an fd.a_2 for dismissal and an fd.l_2 taking an Instant for selection, and its x() method returns tc.t_2.a. Read together with the super(0) call and the comment, these are clearly a zero-arity lambda, a no-argument callback, a one-argument callback and the unit value. The names just don't say so. DatePickerToggle and AttachmentItemContent are moving to kotlin.jvm.internal.Lambda, Function0, Function1, Function4 and kotlin.Unit, so this class should follow. Otherwise it stays incompatible with them and with Compose callers.

I'm changing the superclass, the interface, both field types, the constructor parameters and the cast to Function1<Instant, Unit>. The entry method becomes invoke() and the return value becomes Unit.INSTANCE. I'm keeping the ordering: null goes to the selection callback first, then the dismiss callback runs. The calls inside the body must match the method names the new function interfaces expose, and that still needs a look. Anything that constructs this class or calls x() on it also needs checking. A test should confirm that invoke passes null, not an Instant, to onDateSelected before onDismiss runs, and that it returns Unit.INSTANCE.